The blood pressure monitor driver for the Citizen CHUH904C passes its progress flags to the device listener as named arguments (`value = true` / `value = false`), while the other BLE drivers already call `pairingProgress` and `readDataProgress` positionally. Because of the names, these call sites depend on the listener's parameter name: renaming that parameter would break the driver for no reason. The driver's calls should match the rest of the BLE code and no longer depend on parameter names. Everything the listener receives, and the order it receives it, must stay exactly as it is now.

Right now this driver tells `bluetoothDeviceListener` about progress in many places. These include the GATT connection-state handler when it closes the connection after pairing, the `GATT_FAILURE` branches of connection-state change and `onServicesDiscovered`, the failed characteristic setup, the fallback when a reconnect can't be attempted, completion of the read-data stream, and both scan callbacks' `onScanFailed` plus the calls made just before a scan starts. Every one of these passes the boolean as `value = ...`. That is the only thing that makes these call sites sensitive to the parameter's name. The flags themselves are what the listener relies on.

The body-composition driver already calls `pairingProgress(true)` and `readDataProgress(true)` positionally, so this file is the odd one out. I'm also removing named arguments in that driver where they only repeat the single parameter: `CompletionReadDataError(it.error)`, `findKnownPeripheral(identifier)` and `buildServiceUuidFilters(ParcelUuid(...))`. The common rule is that single-argument calls don't name their argument. That way the listener interface, the error types and the helpers can rename a parameter without touching every driver. Kotlin binds named arguments by the parameter name of the declaration being called, and here that is the listener interface. So any rename there would turn each of these lines into a compile error. That coupling is what I want to get rid of.

I thought about keeping the names and just documenting them as stable. But that leaves this driver inconsistent with the others, and the name adds nothing where a method has one boolean parameter and its own name already says what it means. I also thought about splitting each method into start/stop variants. That would change the listener's API and every implementer, which goes well beyond the goal. A bare `false` reads well enough next to `pairingProgress`.

Behaviour must not change. Each block still calls `pairingProgress` and/or `readDataProgress` before `error(...)`, and on the pairing-complete path `pairingProgress(false)` still comes before `pairingComplete()` and `gatt?.close()`. I keep the same true/false values, the same calls and the same ordering everywhere. `it.error(BleError.ConnectError(null))` and the other error constructors in this file already pass their argument positionally, so they stay as they are. Other drivers and any test fakes of the listener probably still use `value =` somewhere. I'll search the project for named uses of these parameters so the rule is applied everywhere and not just in these files.

This is purely at the source level, so the main check is that the module compiles. Any existing test with a recording listener should pass unchanged. If there is no such test, a useful one would drive the scan-failure and `GATT_FAILURE` paths with a fake listener. It would check that progress is set to true when a scan starts, then false, then a `ScanError` or `ConnectError`, in that order.